The article screen builds one web page per news item, and in every place it does this, the current item sits in a local variable with a cryptic abbreviated name. This happens in the activity's initial loop and twice in the pager adapter. Anyone reading or changing how the title, date and body are put together has to work out what that name means. I want that variable to have a clear, descriptive name in all three places. This matches a wider cleanup of terse local names elsewhere in the app. How the pages are built and displayed must not change at all.

The activity has a list of news items, and for each one it builds HTML in a StringBuilder. If the item has a title, it starts with a centred h3 holding the HTML-encoded title. Then comes a right-aligned paragraph with the date, formatted as yyyy-MM-dd HH:mm:ss from a seconds value multiplied by 1000. The item's content goes last. The result is handed to loadContent for a WebView. The same block appears in three places. The first is the loop that fills webViews up front. The other two are in the adapter: one branch runs when position is at or past the end of webViews and appends a new view, and the other runs when the slot at position is null and sets a new view there. In all three, the current item is held in a local called tmpn.

That name says nothing about what the variable holds. It reads like an abbreviation of "temporary news", and in code that mostly pulls fields off the object, the name is what tells you whose fields they are. I am renaming it to pageNews in all three places. That says it is the news item behind the page being built, which is exactly how each block uses it. The other files in this cleanup make the same kind of change: dra becomes drawable, manger becomes fragmentManager, loin becomes loginIntent and mint becomes favouriteIntent. Using one consistent style across them matters more than any single name.

Another approach the code suggests is to pull the repeated HTML-building into one helper shared by the activity and the adapter. That would remove the triple copy. But it would also change structure, and the three copies are not identical. The activity's loop only parses the date when getDate is not empty, while the two adapter branches parse it without that check, and the activity calls loadContent directly while the adapter goes through its activity reference. Merging them would mean choosing one behaviour, and that is a separate decision from naming. I am keeping this step a pure rename, so each block does exactly what it did before.

The rename is local. In each case the variable is declared inside its loop body or if-branch, so nothing outside those scopes refers to it. Still, I have to rename every use in each block: the content check, the title check, the encoded title, the date check and parse where it exists, and the final content append. If I miss one, the build fails rather than quietly misbehaving, because the old name would no longer resolve. I also need to check that pageNews does not shadow or clash with a field or another local in those scopes. Nothing nearby uses that name, so it should be fine, but the compiler will confirm it.

No other code needs to change for this file. The adapter's fields, newsList and context, and the activity's webViews keep their names. The companion renames in the touch listener, message send layout, login click listener and app detail fragment are each self-contained in the same way. The renamed parameter in setBottomContent changes no signature that callers depend on, since Java callers pass it by position.

For checking, the main guarantee is that the project compiles and behaves the same. A meaningful check opens an article list, swipes through pages so both adapter branches run, and confirms that titles, dates and bodies render as they did before. Since no logic changes, I don't expect to add a new unit test. Any existing tests covering the pager should pass unchanged.